The error-handling activity listener, and many other classes, call the logging library and the RxJava disposable container through single-letter methods such as Timber.g, Timber.j, Timber::h and subscriptions.b()/f(). These do not match the public names of those libraries. That makes it hard to tell which log level a message goes to, and the calls probably fail to resolve. Each call should use the library's real method at the intended level: errors as error, lifecycle and trace messages as info, and suspicious-but-handled cases as warning.

In ActivityErrorHandler the HTTP error callback logs the response with Timber.g, attach, detach and processGenericError log with Timber.j, and the cart-event stream passes Timber::h as its error consumer. detach checks subscriptions.b() before calling subscriptions.f() and then builds a fresh CompositeDisposable. From the surrounding intent, g and h are error logging, j is info, b is the disposed check, and f empties the container. The same pattern repeats elsewhere: f(e, msg) is error with a throwable, o is warn with a message, q is warn with a throwable, and y0 with one consumer is subscribe.

I map each call to its real counterpart rather than picking new levels. Error paths become Timber.e, lifecycle and trace messages become Timber.i, and warnings become Timber.w. That keeps behaviour the same and makes the level readable. In detach, b() becomes isDisposed() and f() becomes clear(). clear() disposes the contained disposables but leaves the container usable. Since a new CompositeDisposable is created right after anyway, this keeps the existing flow. For the method reference Timber::e, the Throwable consumer has to resolve to the e(Throwable) overload, so I'll check that it compiles cleanly. Other opaque calls in this file, subscriptions.c, .n and .z0, are unclear too and still need a look, but I leave them as they are here.

A test should plant a capturing Timber tree and assert the priority of each message. The generic error should log at ERROR, attach and detach at INFO, and the 30003 add-to-cart authorization message at INFO, along with the call to cartService.onAuthorizationError. It should also check that detach disposes the previously added subscriptions and that a later attach works on the new container.